The account screen lacks test coverage for two behaviours. Refreshing should ask the core for the account again without failing. A failed device check before showing the recovery phrase should surface a visible "Device authentication failed" message, instead of silently doing nothing.

AccountRoutesTest currently checks that tapping "Your passphrase" with device authentication failing keeps the route away from Route.Passphrase. It never checks that the user is told why. Nothing covers the "refresh" tap either. The settings screen is getting a message host that reads MainActivity's message, so the failure text should now appear in the content. I'll assert that with StartApp.waitFor on "Device authentication failed" right after the failed tap, before auth is switched to succeed. For refresh, there is probably no visible change to assert on. The logs are the observable effect, so I'll read every file under LogsViewModel.logDir(activity).

The refresh test should pin two things. "RefreshAccountRequested" must be logged, and "RefreshAccountFailed" must not be. That way a request that errors out doesn't pass. listFiles() could return null if the directory is missing, and the non-null assertion makes that fail loudly right there, before the log assertions.